The login test that checks the loading indicator ends never really covers a request dropped mid-flight. The screen is stopped with nothing guaranteed to still be pending, so it can pass even if a cancelled login leaves the spinner showing. Taps can also be silently swallowed by click-debounce state left over from an earlier test. The test should reliably cover both the empty-answer case and a dropped in-flight request.

Today stopAndEmptyAnswerEndLoading builds LoginActivity, enters "20250011", and cycles pause/stop/restart/start/resume before any interceptor is installed. Nothing holds the request open, so it has probably finished or never left by the time the screen stops. The "dropped on stop" half then proves little. Only afterwards does it install the interceptor that closes the response, switch the base URL and expect the code_error toast. I reorder the test and rename it emptyAnswerAndStopEndLoading. The interceptor and switchIpService come first, then the activity and the empty-answer check with its toast and hidden pb. After that, delayHttp(300) holds the next request open, the URL is switched again, I enter the ID, and I run the lifecycle cycle while that request is still pending. The spinner must be GONE afterwards. Adding a delay rather than only reordering is what makes the stop actually interrupt work in progress.

This test now taps twice within one run. Butterknife's DebouncingOnClickListener keeps a static enabled flag, and a reset that never ran could leave it off into a later test, dropping the first tap. So the freshAppState setup in AppTest also has to set that flag back to true by reflection, next to the existing DbManager and EventBus resets.